Three problems in the game screen need fixing. When new blocks fill the last free cells, the game ends at once, even if the block just placed completes a line that should clear and free space. During the roughly half-second while a cleared line fades out, its blocks can still be tapped, selected and moved. And after the player exits and relaunches in the same process, the board is drawn at the wrong size and the previous board carries over. The game should keep going after a clearing line, ignore fading blocks, and start fresh at the correct size on every launch.

When new blocks are dealt, the code checks each placed block for horizontal and vertical lines in hList and vList and calls removeBlock on them. Then, when b equals 1, which I read as the board having just filled, it calls gameOver regardless of what was found. A line formed by that last block is scored and starts to fade, but the game has already ended. I'll call gameOver only when both hList and vList have fewer than 5 entries, and break out of the dealing loop in either case, because there are no free cells left to deal into. The cells the line frees return to Utils.pList when the fade timer finishes, so play can continue.

The fade works like this. removeBlock starts a timer that lowers the sprites' alpha over several ticks and only then sets blockArray[x][y] to 0. Until that happens, the touch handler sees a non-zero cell and lets the player select it, even though the block is about to disappear. A walk starting from that cell would also get tangled with the removal. I don't want to clear blockArray early, because the comment says the cells stay occupied in blockArray until the sprites go. Instead I'll keep a list of fading cells. removeBlock adds pList to it, the final tick removes each point as it zeroes the cell, and the touch branch refuses a cell that is in the list. This depends on Point equality by value for contains and remove. I believe the Point type used has that, but it needs a quick check.

The sizing problem comes from statics. Utils.blockLength and Utils.paddingTop are multiplied by scaleY in place, so a second launch in the same process scales values that were already scaled. I'll compute them from the unscaled 34 and 7 instead. This also lets the test setup stop resetting those statics by hand. The board state in Utils, such as pList and blockSpriteMap, also survives an exit, so I'll call Utils.recount() before init() when the scene loads. The test already called it for this purpose.

Edge cases: several lines may fade at once, which is fine because the list simply holds all their cells. A cell freed by a fade can be dealt into again right away, and by then it has already left the list. An empty cell tap still falls into the move branch as before.

Tests should check three things. A fading block tapped mid-fade is not selected, so no walk starts, and afterwards Utils.clickPoint stays null with the score unchanged. A finish followed by a relaunch on a larger landscape screen gives blockLength 51, paddingTop 10, and a freshly dealt pList. A full-board deal that completes a line does not end the game.